The provider and factory classes in app.career.injector, ActionFactory among them, still implement the older supply.ValueProvider interface. They should all implement the supply package's supplier interface instead, so that code expecting that contract can use them directly. What each get() returns should stay the same.

Right now ActionFactory implements the raw supply.ValueProvider. Its get() reads the component, pulls a ZalmeVoActionHandler from registryProvider, and returns it as an Object. Per its comment, the component is only checked for null. The rest of the package (HelperProvider, FenbeRaDetailProvider, the list and context providers, ZalmeVoTooltipFactory, SequentialActionProvider) has the same shape, so I'm switching them all together. I'm not adding adapters at call sites, because that would be repetitive and would keep the old contract alive. The get() bodies stay as they are. Only the implemented interface, its import and the @Override note change.

One catch: registryProvider is still declared as ValueProvider<ZalmeVoActionHandler>, and I'm dropping the ValueProvider import here and in SequentialActionProvider. I still need to check that the name resolves, or else retype the field. I also need to check that whatever wires these classes accepts the new interface. A test should confirm that ActionFactory is a Supplier, that get() returns the exact handler from registryProvider, and that a null component still fails.